When a DynamicImageLayout holds at least as many images as its column count, its measured width keeps growing with every child, as if all children sat in one row. The width should stop at the column count, so the layout wraps instead of stretching off-screen.

In calculateWidth, the width starts as the horizontal padding. If there are children, it adds space for them, and both branches of the check against columnCount do the same thing. Each uses getChildCount() as the number of columns: that many childWidth values plus one fewer spacing gaps. So the branch for when children reach or pass columnCount does nothing different. A layout with more images than columns reports a width for one long row, even though it probably lays the extra children out on later rows. The comment above the code also says every child counts as a column.

The fix is in the else branch. There I use columnCount instead of the child count, giving columnCount * childWidth plus (columnCount - 1) * spacing. The branch for fewer children than columns stays as it is. When the child count equals columnCount, the old and new results match, so only larger counts change. I also update the comment to say the count is capped. A test should check that the width stops growing once the child count passes columnCount, and that it still grows with each child below that.